The icon calls in the action button content still go through the opaque helper `s0.S_2.b`. That makes it hard to see that these buttons draw a Material icon next to their label. This holds for the "Importar", "Importar projeto" and "Gerar PDF" cases. Other screens are being moved to the readable Compose names at the same time, so this file is now out of step. The icon calls should use the standard Material3 icon API by name. The buttons should look and behave exactly as they do now.

Several branches of the composable lambda in ActionButtonContent2 draw an icon before their `TextKt.Text` label. The icon call is `s0.S_2.b`, which takes an image vector, a null content description, a null modifier, `0L` for the tint, the composer, `48` as the changed mask and `12` as the defaults mask. Text already goes through `TextKt.Text` from material3, while the icon call still uses the unclear name. The comments reason about masks such as 131068 versus 131070. That reasoning is harder to follow when one of the calls is unnamed. The same helper is probably used in WordButtonContent, PhotoListItemContent and ReportScreen, and those get the same rename.

The straightforward fix is to call `IconKt.Icon` with exactly the same arguments and to import `androidx.compose.material3.IconKt`. I keep the argument order and the mask values untouched, because the composer's change and default tracking depends on them. Changing them would silently alter recomposition or default handling. I could wrap the icon in a local helper instead. That would add another layer of indirection and defeat the purpose. The vector arguments `Y0.c_2.w()` and `a.a_2.F()` stay as they are for now. Their names are still unclear, but renaming them is separate work.

Edge cases are few. Case 11 still follows its icon with the `b0.c_2.b` spacer of width 8 and passes no modifier to the text. Cases 3 and 5 still pad the text with 4 and 6. I should check for any remaining `s0.S_2.b` uses elsewhere in the file and confirm that `IconKt.Icon` resolves to the overload that takes an ImageVector and these seven parameters. A screenshot or UI test should confirm that each button still shows its icon and label with unchanged spacing and default tint.